The code relies on unclear names and bare numbers that make it hard to follow. The paging interface method is called getPagingSource even though it returns an adapter. The refresh callback is named onRefresh2, and a handler in the station list is called handler2. User roles and the audit flag are compared against literal 0, 1 and 2 across several screens. I want these names and checks to say what they mean, so readers don't have to decode magic values. Behaviour must not change.

Right now the station list screen overrides getPagingSource from IPagingList and returns mAdapter, which is a BasePagingAdapter and not a paging source. The name misleads anyone who knows Paging's PagingSource. The screen also debounces status switches with a Handler called handler2. onStatusChanged clears its pending messages, stores the status, and posts a delayed load, and onDestroy clears it again. The auditor check compares user.isAudit with 1. The other screens compare userRole with 0, 1 and 2, and only their comments say what those numbers mean.

I'll rename the interface method to getPagingAdapter and update every implementer and caller. That covers this activity, InformationListFragment, and HomeTest, which casts the result to InformationAdapter. The project probably has more implementers, so I'll need to find them. I'm renaming rather than adding a second method because a deprecated alias would keep the misleading name alive. handler2 becomes statusLoadHandler, since it only schedules status loads. onRefresh2 becomes onRefreshStart, because it is called just before refreshList and turns on the spinner. For the numbers I'll use named constants on User: AUDIT, ROLE_MARKETER, ROLE_MASTER and ROLE_ORDINARY. Comparisons against them read the same as before, and they still work as when branch labels, since Kotlin accepts any expression there.

Edge cases: the constants must keep exactly the values 1, 0, 1 and 2, or role routing and the audit page check will silently change. In UserFragment, roles outside the known branches must still leave visibility untouched. The debounce itself doesn't change; only the handler's name does. The existing HomeTest should still pass after switching to getPagingAdapter. A small test that checks the constant values would stop them from drifting later.